When a user taps the rate option in the rate dialog on a device with no app store that handles the "market://details" link, the app crashes. Tapping rate should never crash the app. If no store can open the page, it should simply carry on as usual.

Right now, the rate action in MSVRateDialog sets the "rate_done" preference to true. It then builds an ACTION_VIEW intent for a market:// URI with the app's own package name and calls startActivity directly. On devices with no store app that resolves market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code that follows, which casts getActivity() to MSVBaseActivity, never runs either.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The rest of the handler then continues unchanged, and "rate_done" stays set just as it is today. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more robust. A web fallback URL would be a separate decision. The change needs the ActivityNotFoundException import. A test should check that tapping rate without a store installed leaves the dialog flow intact and does not crash.